PlayerConfig's parceling gets its JSON mapper from a generic JSON helper. The mapper factories for the player's data model should live together in the serialization package. PlayerConfig has to keep parceling and unparceling the same way, with its playlist intact.

Right now both createFromParcel and writeToParcel in PlayerConfig call JsonSupport.playerConfigMapper() to get a PlayerConfigMapper. writeToParcel writes the config as a JSON string followed by the playlist as typed parcelables. createFromParcel reads them back in that same order. I want the mapper construction to sit next to PlayerConfigMapper in app.serialization. There, a factory can wire a PlayerConfigMapper from its part mappers, with the playlist item mapper built by its own factory method. So I point both parcel paths at AdBreakParser.playerConfigMapper() and drop the json.JsonSupport import. The class name doesn't obviously match what it builds, which is unclear, but it is where the factories now are.

Nothing else in the parcel logic changes. The write-then-read order that the existing comment warns about stays exactly as is. Other callers of JsonSupport.playerConfigMapper() probably need the same switch, and I should check whether JsonSupport is still used at all. A test should round-trip a PlayerConfig with a non-empty playlist through a Parcel and assert that the config fields and the playlist come back equal.